When the article list holds an exact multiple of 40 titles, for example 80, the last group of titles is never read aloud. The titles should be read in groups of 40, and the final group should carry whatever remains: 95 titles read as 40, 40, 15, and 80 read as 40, 40.

In strAppend, when indexSize equals speechSize, the code treats the current group as the last one. It loops myApp.newsContent.size()%40 times. That is right for 95 titles, which leave 15. For 80 titles the remainder is 0, so the last group appends nothing and titles 41 to 80 are never spoken. The cause is that a plain modulo cannot tell "no remainder" apart from "a full final group". I change the bound to (size-1)%40+1. This gives 1 to 40 and yields 40 when the size is an exact multiple. The non-final branch keeps reading 40 as before.

The formula assumes the list is non-empty. Size 0 would give -1%40+1 = 0 in Java, so the loop still does nothing. I should check that indexSize and speechSize are computed so that an exact multiple produces two groups and not three, and I should update the comment to match.

A test with 80 titles should pin down exactly two spoken groups. The first runs from title 1 to title 40, and the second from title 41 to title 80. The same test can check that ordinals past ten, such as 第四十五 and 第45, pick the right item, and that 第81 matches nothing.